The shared scene base class stores the game's fruit manager in a field called `ticker` and the gauge panel in a field called `board`. Neither name says what the object is, since the game manager itself calls them `fruits` and `gauge`. Every scene (play, tutorial, countdown, conveyor, fruit) reads these fields constantly, so anyone working on the code has to remember that "ticker" means the fruit collection. The base-class fields and every use of them should carry names that match what they hold, with no change in behaviour, so the scene logic reads plainly.

In PlayScene, `this.ticker` is the inherited `FruitManager` that the base constructor fills from `gameManager.fruits`. The scene resets it when the rope phase starts, in `freeze()`, when a fruit drops unsliced in phase 0, and in `onExit()`. It updates it every frame in both the running phase and the fade-out phase, and clears it once the progress bar reaches full alpha. It also uses `getVisibleCount()` with the thresholds `< 4` and `>= 4` to decide whether `panel.emitBurst(1)` fires after a burst. None of this logic is wrong. The only problem is the name: "ticker" suggests a timer or counter, and that misleads anyone reading the spawn-density checks.

The fix is to rename the protected field in `BaseGameScene` to `fruits`, matching the `GameManager` field it copies. I rename `board` to `gauge` in the same pass for the same reason. I considered adding a getter and leaving the field as it is. That would leave two names for one object, and since every subclass already touches the field directly, a plain rename is cleaner. A local alias in each subclass would have the same drawback.

Because the fields are protected and used directly, every subclass has to change at the same time or the build breaks. That covers PlayScene, which has no `board` uses in the hunks I'm touching, plus FruitScene, TutorialScene, CountdownScreen and ConveyorScreen, which accesses them as `super.ticker` and `super.board`. Inside the base class, `draw`, `unfreeze`, the entry setup, `onExit`, and the phase-5 check with `getVisibleCount() == 0` all switch over. There is also a comment in FruitScene that mentions "the ticker", and it should be updated so it doesn't keep the old vocabulary alive. I should search the project for any other remaining `ticker` or `board` references, including reflection or string uses, though I'd expect none.

The edge case is shadowing. If any subclass already declares its own field or local named `fruits` or `gauge`, the rename would quietly bind to the wrong object. That needs a check before compiling. I also need to keep the call order exactly as it is, for example `fruits.reset()` coming before `super.onExit()` in PlayScene, which itself clears the fruits. Only names change here, not sequencing.

For tests, compiling the whole project is the main guard. Beyond that, any existing scene tests should still pass unchanged. It is worth pinning down that after `onExit()` the fruit manager reports zero visible fruits, and that the burst logic still depends on `getVisibleCount()` in the same way.